When the store is reopened or refreshed, it asks the backend for the catalog of game type 1 rather than the configured game type. So a build set to a different game type shows the wrong products after a refresh. Refreshing should fetch the same configured catalog as opening the store.

In the tablet store, the initial catalog load in onCreate emits "storeGetCatalog" with BackendConfigs.GameTypeID. RefreshStore emits the same event with a hard-coded gameTypeId of 1. A comment in onCreate already notes the mismatch. The phone store's RefreshStore has the same hard-coded 1, with a comment pointing at the same difference. Whenever GameTypeID is not 1, a refresh swaps in another game's catalog. The fix is to make RefreshStore pass BackendConfigs.GameTypeID in both activities.

I could instead change onCreate to use 1, or factor the fetch into a shared helper. The configured value is clearly what is meant. Reusing it keeps the change small and matches the code that already works. The comments about the discrepancy become stale and should be trimmed. A store test that opens the store on tablet and phone layouts should check that the expected catalog (for example "500 Boom Bucks") is shown. It should also check that after a refresh the catalog is still the one for the configured game type.